The register-invite screen shows the multi-server management title in both its toolbar and its sub-page header. Users land on a page labelled as something it isn't. It should carry the invite title, the same one the main menu uses for the entry that opens it.

RegisterInviteActivity sets its title in two places, and both pull R.string.multi_server_manage. One is setToolBar, which also hides the toolbar with showToolBar(View.GONE). The other is setViews, through setSubPageTitle. This is probably a leftover from copying a server-management screen. A fix to only the visible sub-page header would leave the hidden toolbar title wrong, so that it surfaces again if the toolbar is ever shown. I switch both calls to R.string.main_menu_message_invite. That resource already labels the invite menu entry, so the page title matches the menu item that opens it, and no new string is needed.

Nothing else in the activity changes. The data loading and the RecyclerView setup stay as they are. The same pass fixes other mislabelled screens elsewhere. A check should confirm that opening the invite screen shows the invite title in the sub-page header, in every translated locale that defines the string.